When I add a city through the search box or from the hot-city grid and then tap it in the city management list, the home screen does not reliably land on that city's weather page. Tapping any saved city in the list should bring up its own page, however that city was added.

Right now `CityBean.isLocCity` has no default value. The located-city path probably sets it to "y" explicitly. The search and hot-grid paths probably never set it at all, so those cities likely reach `mySaveCitys` with a null flag instead of "n". The code that turns a list row into a pager page probably expects "y" or "n". A null flag would explain why tapping such a row leaves `vp_weather` on the wrong page. I could add null checks wherever the flag is read, or set it at every place a bean is built. Giving the field a default of "n" is simpler. It covers every non-located bean at once, and a bean explicitly marked "y" still keeps "y". I still need to check whether rows saved earlier with a null flag need handling when they are loaded back.

The test adds 汉阳 through a search for "hy" and 青山 from the hot grid. It first checks that the saved 汉阳 row stores "n" in the third column. Then, for rows 2 and 3 of `listSelectCity`, which are probably the two new cities, it taps `layout_city_weather` and returns to the home screen. It asserts that `vp_weather` sits at that row index and that the visible `tv_cityName` matches the name shown in that row.